The samskivert swing spacer component is still imported and constructed under the unclear name kg throughout the client, here in EmploymentListPanel and in many other panels. The class now goes by a readable name, and every caller should use that name so layout code says what it means.

EmploymentListPanel puts a 5-by-5 gap between the detail panel and the button row. It does this by constructing com.samskivert.swing.kg, and nothing at the call site tells a reader that kg is an empty spacer component. The class is being given the name Spacer. Every import and every use of the old name has to move with it, or the client will not compile. Other uses include BorderedBox and RuleLine, which extend it, and panels such as BuildingManagersPanel, TourneyPanel and ChatHistoryPanel. More files probably depend on it as well, and a project-wide search for kg imports still needs doing.

I'm keeping this a pure rename. The constructor arguments stay the same, so this panel still passes (5, 5) and layout should not change. I'm not adding a local alias or a subclass that keeps kg alive, because that would keep the unclear name around. There is no behaviour to assert here. A clean compile of the whole client, with no remaining references to kg, is the real check. A quick visual look at one panel would confirm the spacing is unchanged.